Choosing "auto" for subtitles in the player controls works by reaching into unclearly named inner members of the control view and by using bare numbers for the command, track type and flags. This is fragile and hard to read. Selecting automatic text tracks should do the same thing through the control view's public player, with the intent plain to read.

Today, kind 6 in ActionClickListener casts the target to the nested PlayerControlView.g and walks to its outer view through `this$0$`. From there it reads the player from the unclear field m0, checks command 29, clears overrides of type 3 and sets ignored text selection flags to -3. It then dismisses controlView.p. Those numbers are COMMAND_SET_TRACK_SELECTION_PARAMETERS, TRACK_TYPE_TEXT, and the inverse of SELECTION_FLAG_FORCED, so only forced subtitles stay eligible. I'll treat the target as a PlayerControlView itself, take its public `player`, and write the same update with the named C and Player constants. That is simpler than keeping the inner-class path the code suggests, and it matches how the audio "auto" branch in ClickHandler is being reworked.

The new branch no longer dismisses the popup and does not touch `p`. I still need to check that the settings window closes somewhere else. I also need to check that every place building this listener with kind 6 now passes the control view, or the cast will fail. A test should confirm three things: the text overrides are cleared, only forced text stays selectable, and nothing happens when the player is null or the command is unavailable.